Deleting my account from the "My" page closes the app as soon as any response comes back, even when the server refuses the deletion. The app should exit only when the server confirms the account is gone. Otherwise it should stay open and show the server's error, so the user knows the deletion failed.

Right now the callback passed to getNetData for the mode=del request calls SystemUtil.exitApp unconditionally. A server response of "not deleted" closes the app just as a success does. The user gets no feedback and may believe the account was removed. The response is JSON, probably of the same shape as the other Login.ashx calls, with a "result" string and an "err" message. So I'll parse the bytes into a JSONObject. I'll exit only when result equals "true", and otherwise show err in a long Toast.

A Toast needs the main thread. The HttpUtil change that posts the getBytes callback through a main-looper Handler makes that workable here. A malformed body throws JSONException. I'll catch it and print the stack trace, which leaves the user on the page rather than exiting. A test should cover a refused deletion, checking that the app stays open and the err text appears, and a confirmed deletion, checking that it exits.